The view-binding code in SeaUnlockedViews still casts its "progressBar" and "use" actors to types from the old widgets package, while the project's widgets now live in app.ui. It should cast to the current app.ui types so the bound fields match the actors the layouts create.

The binder switches on kind and fills primary, secondary and tertiary from group.findActor. For kind 0 it casts "progressBar" to widgets.ProgressBarActor, and for kind 2 it casts "use" to widgets.UseButton. The other files I am moving over reference app.ui widgets such as ButtonActor, TextureProgressBar and ClaimButton. The layout documentation lists ButtonActor and TextureProgressBar as element types, along with a plain ProgressBar. So the widgets casts are probably stale or would throw ClassCastException at runtime. I am choosing TextureProgressBar because that is probably what the "progressBar" element in this layout builds, but I still need to check the XML. If that element is a NinePatchProgressBar or a ProgressBar, the cast has to follow it.

For "use" I am casting to ButtonActor, not ClaimButton. ClaimButton extends ButtonActor, so the ButtonActor cast works whichever type the layout uses. The other cases are Image, Label, ImageButton and Group, and they stay as they are. A missing name still yields null, and the cast passes null through. A test should inflate the kind 0 and kind 2 layouts and check that both casts succeed with non-null fields.